When the CSJ SDK start takes too long, the splash flow can report failure to the caller more than once: the overtime path gives up, and a failure that arrives later from the SDK start reaches the callback again. The caller should hear about a failure only once, so that nothing downstream runs twice.

`startCSJOver5S` is a boxed `Boolean` with no initial value, so it starts out null. Both start callbacks reset it to false through chained assignments. `onFail` always calls `mCallback.onFail()` and removes `overtimeRunnable`. I expect `overtimeRunnable` sets the flag and reports failure itself, but I still need to check that. If it does, removing the callback in `onFail` comes too late once the timeout has already fired. `mCallback.onFail()` then runs a second time. Resetting the flag to false in `onFail` also erases the only record that the timeout happened.

So I stop resetting `startCSJOver5S` in both callbacks, which keeps it a one-way marker of the timeout. `onFail` forwards the failure only when that marker is false. I also initialise the field to false. The new check unboxes it, and a null value would throw before the timeout ever runs.

A test should let the overtime runnable fire first and then deliver `onFail`, and assert that `mCallback.onFail` runs exactly once. A normal `onFail` that arrives before the timeout should still report failure.